The live market status manager derives its subscribe and unsubscribe keys through its own helper calls on the payload. Other scrip managers probably build these keys through a shared path. If the two differ, reference counts and cached packets can drift between managers. Key derivation should come from one shared source.

Today LiveMarketStatusScripManager calls payload.getSubscribedKey() and payload.getUnsubscribedKey() inside its synchronized blocks on lmnScripMap. That key drives the reference count. A second subscriber bumps the count and gets cached packets. On unsubscribe the count drops, and once it falls below 1 the key and its cache are removed before the unsubscribe goes out. The whole scheme depends on the subscribe and unsubscribe keys for the same scrip being equal. I want key derivation to live in ScripManager, so I'll call ScripManager.getSubscribedKey(payload) and ScripManager.getUnsubscribedKey(payload). That keeps one definition rather than a helper on the payload that each manager might use its own way.

The counting and the runCatching wrappers stay as they are. Only the key source changes. I still need to check that ScripManager exposes both functions for this payload type and that any other callers of the old helpers move too. A test should subscribe twice and unsubscribe twice with the same payload. It should check that the map entry goes from 2 to removed, and that the unsubscribe key matches the subscribe key.